Several fragment classes, HourlyFragment among them, still reach Kotlin runtime behaviour through opaque short names such as e.c_2, e.g.f_2, e.d.b.j_2, d.a.g.a_2 and e.d.a.b_2. This makes the lazy view-model delegates, the property metadata arrays, the null-parameter guards and the day-dispatch callback hard to read and hard to check. The same calls should use the ordinary Kotlin standard library types and intrinsics that they correspond to. Behaviour must not change: each view model is still created lazily on first access, and missing arguments still fail with the same parameter names.

In this fragment, hourlyViewModelLazy is built by d.a.g.a_2.a around a HistoryViewModelFactory and typed as e.c_2. getHourlyViewModel casts it to e.g_2 and calls a(). The static initialiser builds an e.d.b.j_2 from e.d.b.l.a(HourlyFragment.class), the name "hourlyViewModel" and its getter signature, and passes it to e.d.b.l.a.a. The result goes into an e.g.f_2 array. The two lifecycle overrides named a guard their inflater and view arguments with Intrinsics.areEqual and a single name string, then throw null. dispatchSelectedDay takes its callback as e.d.a.b_2. From how each is used, these types and calls appear to be Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass with Reflection.property1, Function1, and the parameter null check. The unclear names hide that.

I switch to the real kotlin.* names in place and keep the structure as it is. The delegate stays a field, the getter still reads delegatedProperties[0] into an unused local, and the static block still builds and registers the property reference. This keeps the change narrow and makes each line comparable with the same pattern in HistoryFragment and LocationsDialogFragment, which get the same treatment. Because kotlin.Lazy exposes getValue directly, the getter no longer needs the e.g_2 cast. For the guards I use checkNotNullParameter with the parameter name. The explicit throw null stays after each call because the compiler cannot see that the call always throws.

Some edge cases need care. checkNotNullParameter takes a value and a name, while the old call took only the name. I pass null as the value, since the branch only runs when the argument is null, so the guard still throws. The "inflater" and "view" strings must stay exactly as they are. The getter signature string in the property reference must still name com/bririlor/weatherlive/state/HourlyViewModel. dispatchSelectedDay's callback type is part of its signature, so any code that passes it a listener typed as e.d.a.b_2 needs to move to Function1 as well. I should search for those callers. In SettingsFragment the fields still declare c_2 and the array f_2 even though the imports now point at kotlin.Lazy and KProperty, so that file probably needs another pass before it compiles.

A test should check two things. The first is that the factory runs only on the first getHourlyViewModel call and that later calls return the same instance. The second is that a(null, …) and the view overload throw with the parameter names "inflater" and "view". It should also check that dispatchSelectedDay still calls the Function1 with the matching day and does nothing when no date is selected.